Tests that sign in skip the welcome screen and go straight to other screens. The welcome screen is what starts the session clock, so in those tests the clock is never started. Every test should begin with a fresh session, so signed-in flows behave as they would on a real device.

The shared test base, AppTest, has a boot method that runs before each test. Today it only creates the declared content providers, since Robolectric does not start them on its own. The session clock is AppData.lastTouch. Normally it is set when the user passes through WelcomeScreen. Many of the new job tests go through signIn and open screens such as AuthScreen or LandingScreen directly, so lastTouch keeps whatever value it had before. That is probably zero or a stale time from an earlier test. Any code that measures idle time against it could then treat the session as expired and send the flow somewhere unexpected.

I could set the clock inside signIn, but some tests start screens without signing in. Stamping AppData.lastTouch with System.currentTimeMillis() at the top of boot gives every test a fresh session. Tests that do launch WelcomeScreen just reset it again, which does no harm. I will add a short comment explaining why. New sign-in tests, such as the dashboard and drawer ones, should reach their screens without a timeout redirect.